The time sheet's options are wrong. Its cards are meant to offer reminder times: an hour before, ten minutes before, at the start, or no reminder. The enum behind them instead lists scheduling choices: from the start, from now, all episodes, only this episode. The card labels and the minutes each choice maps to should match what the sheet is supposed to offer.

Right now TimeOption declares FromStart, FromNow, AllEpisodes and ThisEpisode. Its doc says the cards show them in that order and that TimeSheetContent labels them by ordinal. StateMapper needs reminder semantics from this type. Its comment reads the ordinals as 60, 10 and 0 minutes, or null for no reminder, but it casts its argument to ReminderOption. So I am turning TimeOption into the reminder choices: HourBefore, TenMinutesBefore, AtStart and None, in that order. I am keeping the OPTIONS list as is and updating the doc to say that StateMapper also maps by ordinal.

Because both the labels and the minute mapping depend on position, the declaration order is the contract. StateMapper's own comment already warns about reordering. The cast in StateMapper has to change to TimeOption. Its fallback case also needs a look. TimeSheetContent's labels probably need new strings. A test should check that each ordinal maps to 60, 10, 0 and null.